LiveApiRequest no longer lines up with its session HTTP base class. The base type is expected to be a standalone top-level type in com.app.user.account, not a member nested inside SessionManager. Until this request and its sibling request classes refer to it the new way, they will not build.

Today LiveApiRequest imports com.app.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The shared base is now meant to be a top-level class literally named SessionManager$BaseSessionHttpMsg2 in the same package. It is unclear why the name carries a dollar sign, but it is a legal Java identifier. The fix is to import that type directly and extend it. I am not adding a local alias or wrapper class, because every other session request (MultiModeHttpRequest, StatusRequest, ChatCallInfoMsg and more) is moving to the same reference. Some of those also move from a com.cmcm.user.account import to com.app.user.account, and one view model declares a variable of this type.

The body of LiveApiRequest should stay as it is. requestType, index, value and the per-type endpoint and parsing logic are untouched. One edge case worries me: if SessionManager still declares a nested BaseSessionHttpMsg2, its binary name would clash with the new top-level class, so that needs checking. The test should confirm the project compiles. It should also confirm each requestType still produces the same URL, parameters and parsed result as before.